When every outlet is already saved, opening the dashboard search and typing a query crashes the fragment. Searching should simply do nothing in that state: the list stays empty and the "no data" message stays visible. A user with all outlets saved must still be able to use search safely.

Today refreshSearchData picks the outlet list, either the full list for an empty filter or the result of getSelectedOutlets(filter) from the activity, and then calls adapter.refreshDashBoard(outlets) unconditionally. The adapter is created only in populateList, and only when pending outlets exist. So when every outlet is saved, adapter stays null, and the first keystroke in search throws a null pointer exception. I could make populateList always build an adapter. That would change what the empty-state screen shows, though, and it risks rows appearing where the no-data view should be. Guarding the call with a null check is narrower. It leaves the outlets assignment as it is, and the search becomes a no-op until an adapter exists. I also rewrite the doc comment so it states that behaviour, rather than listing a created adapter as a precondition.

The test should mark every seeded outlet saved, relaunch, and type a filter such as "Hop" into search. After a short idle, it should assert that the list reports no rows (-1) and that dashboard_nodata_TV is still VISIBLE. Filters that are not empty are not the only trigger. An empty filter takes the same path, so it is covered too.